Several methods on the React Native bridge module misbehave when called from JavaScript. isInstallWx returns a boolean, but callers do not get the value back synchronously. FuncSizeData pops a leftover debug toast in front of users. Some promise-based methods never settle on failure: an exception, or a storage permission denied with "ask never again", leaves the JS caller waiting forever. The version query resolves with a map when the JS side wants the version string. A failed React context reload is swallowed silently. Calls should return usable values and always settle.

Right now isInstallWx carries a plain @ReactMethod with a boolean return type, so the bridge does not hand that value back to JavaScript as a direct result. Marking it isBlockingSynchronousMethod = true makes it a synchronous call that returns the boolean. The check is a short lookup inside a try block, so blocking the JS thread for it seems acceptable. Converting it to a promise would also work, but every JS caller would then need changing.

Several paths leave a Promise hanging. The rxPermissions callback has a branch for "denied with ask never again" that calls shouldShowRequestPermissionRationale and then does nothing else, so I reject there with code "1" and message "fail". The two catch blocks near lines 1166 and 1198 only print the stack and call ExceptionUtil.generateExceptionBean, so I add promise.reject(e) to each. If those try blocks can reach a resolve before the exception is thrown, I need to check that a promise is never settled twice. The version method builds a WritableMap holding only "1.0.0_1.0" and resolves with the whole map. I resolve with map.getString("version") so JS gets the string directly. Any JS code that reads .version from the result probably needs updating too.

The FuncSizeData toast with "==========" is debug noise, so I remove it and keep the L.i log. The empty catch around recreateReactContextInBackground should at least print the stack and log the message through LogUtil. ScreensBridgeTest currently asserts that the toast text equals "=========="; after this change it must assert that no toast appears, using assertNull on ShadowToast.getTextOfLatestToast(). The event ordering it checks should stay the same.